The main-menu start test fails whenever the EXIT button has already moved a little by the first look, because it expects EXIT at exactly x 800. It should only check that EXIT is still sliding in from off to the right.

In startShowsTheMainMenuWithItsButtonsSlidingIn, Play.run waits 3, looks, waits 60 and looks again. The first look is expected to contain "800 105 EXIT", so EXIT must sit at exactly x 800 after three ticks. That pins the test to one slide start point and one speed. Any change to the easing, the start offset or how ticks are counted breaks it, even though the only claim is that EXIT has not reached its resting spot yet. The second look already checks the final position, "477 105 EXIT", so the first look only needs to show that EXIT is still on its way in.

My plan is to find the first-look line that ends with " EXIT" and parse its leading x coordinate. I then assert that x is greater than 477. Using orElseThrow makes the test fail clearly if EXIT is missing altogether. The test puts the whole line in the failure message so a bad value is easy to read. It still pins that, after the wait, EXIT lands at 477 105.